Several reader UI tests each carry their own copy of the code that fakes a logged-in user by building a UserBean and pushing it into UserInfoWrapper. If the login setup ever changes, every copy has to be found and fixed. The tests should share one login helper, so that setup stays consistent across the suite.

ReadSettingsTest has a private logIn(id, password) that builds a UserBean, sets the id and password, and calls UserInfoWrapper.getInstance().upDateUserBean. ReadActivityTest has the same private method. The logIn helpers in ReaderEndTest and ReadMenuTest first add the user to the BookServer, then repeat the same UserBean steps inline. That makes four copies of one piece of logic. I'll keep ReadActivityTest's version as the single one and widen it from private to package-private. ReadSettingsTest already static-imports read from ReadMenuTest, so a static import of ReadActivityTest.logIn fits the existing style. I prefer that over a new shared utility class.

In ReadSettingsTest I delete the private method, add the static import, and drop the UserBean and UserInfoWrapper imports, which will be unused. ReadMenuTest also loses those imports. In ReadMenuTest and ReaderEndTest I keep the server-side addUser call and only swap the inline bean code for a call to ReadActivityTest.logIn. I pass the same passwords as before ("pw" in ReadMenuTest, "pw" + id in ReaderEndTest) so behaviour doesn't change. ReaderEndTest's imports probably need tidying as well. I'm adding no new tests. The existing ones should still pass with the shared helper.